The staff countdown handling in the My Banks fragment is confusing to read. The per-second countdown message carries a value keyed "staff_type" and read into a variable named staff_type. In fact it is the position of the staff member in staffList, and a comment has to warn readers about this. Anyone maintaining the timer logic can mistake it for a real staff type and break the countdown or the row refresh. The naming should say plainly that it is a list position. Behaviour should stay exactly the same.

When a staff countdown is active, the code posts a message with what = 2 after 1000 ms. The bundle holds the item's position under the key "staff_type". The handler reads that back into a local named staff_type and uses it to index staffList. It decrements count_down_time and calls employeeAdapter.notifyItemChanged with that position, passing the old value as the payload. When the value reaches zero or below, it clears all handler callbacks and calls requestBankInfo. Otherwise it reposts the same position. The only thing that stops a reader from treating this as a type code is a comment noting the misnomer.

I want to rename both sides together, so the bundle key becomes "staff_index" and the local becomes staffIndex. The bundle local also becomes countdownBundle. Then the explanatory comment is no longer needed. Keeping the old key and only renaming the local would leave the misleading string in three places, so that is worse. The key has to match exactly in three spots: the read in case 2, the repost inside the handler, and the place where the first message is queued for index i. If any one of them is missed, getInt falls back to 0 and the countdown silently drives item 0. This change touches only this file, so the other message types and any other uses of "staff_type" in the project still need a look, though this file probably owns the key.

Nothing about timing, the zero check, or the refetch changes. A test should start two staff countdowns at different positions and step the handler forward. It should confirm that each row's count_down_time decrements and that notifyItemChanged fires for its own position. It should also confirm that reaching zero clears messages and triggers requestBankInfo.